When looking up a CSP in the KYC search screen, an error while reading the response (for example a missing UserMasterID) leaves the CSP marked valid, with stale fields and no message. A failed lookup should clear the displayed details, mark the CSP invalid, and tell the user.

In the response handler, validCSP is set to true before csp_master_id is stored from jsonObject.getString("UserMasterID"). The existing comment says it plainly: a failure reading that field leaves the flag true with no stored id. The catch block only logs with Log.d, so the name and bank fields may already hold values from this response. Other fields may still show the previous CSP. The user gets no feedback. Anything that later trusts validCSP can go ahead without a master id. I could move the flag assignment after the putString call. But any exception in the try, wherever it happens, should leave a clean state.

So I'll reset state in the catch. I'll clear etCSPName, etCSPBank, etCSPState, etCSPDistrict and etCSPLocation, set validCSP to false, and show a short "Unable to fetch CSP detail" toast. Keeping the early assignment is then harmless, and I'll update the comment to say the catch clears it. The catch does not touch csp_master_id, so any value already stored in shared preferences stays as it is; that still needs a look. A test should feed a response missing UserMasterID and check that validCSP ends false, the five fields are empty, and the toast appears.